The Bluetooth device-list screen calls the support library through short, unclear names such as `android.support.v7.app.d`, `RecyclerView.a`, `adapter.c(k)` and `builder.b(...)`. These names do not match the documented AppCompat, RecyclerView and support-v4 API, so the screen probably does not build against a normal support library dependency. They also make the dialog, permission and list-update logic very hard to read or review. The screen should use the public support library API throughout, with exactly the same behaviour as today: the same dialogs, the same button roles, the same permission flow and the same list updates.

Today `BluetoothActivity` extends `android.support.v7.app.d`. Every dialog is built with `android.support.v7.app.c.a`, and each one is configured through one-letter methods like `a(...)`, `b(...)` and `b()`. The device list adapter extends `RecyclerView.a`, overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`, and is told about changes through `c(k)`, `d(n)` and `c()`. The permission check goes through `android.support.v4.a.a.a(...)` in two different shapes. None of these names are part of the public support API, so I have to work out each call's meaning from its signature and where it is used.

The dialog builder is where a wrong mapping would do the most harm, because the same letter means different things depending on the arguments. `b(int)` is the message, but `b(int, listener)` is the negative button. `a(int)` is the title, but `a(int, listener)` is the positive button. `a(OnDismissListener)` is the dismiss listener, `b(View)` is the custom view, and `b()` with no arguments builds the dialog. I will map them to `setMessage`, `setNegativeButton`, `setTitle`, `setPositiveButton`, `setOnDismissListener`, `setView` and `create`. The context confirms this. The help dialog has a title, a view, a "close" button and a "never see again" button that writes the "show" preference. The scan-failure dialog has a yes button that retries `checkBluetooth` and a plain no button.

For the permission helper, the two-argument call `a(this, perm)` returns a boolean that decides whether to show an explanation first. That makes it `ActivityCompat.shouldShowRequestPermissionRationale`. The call with a `String[]` and request code 0 is `ActivityCompat.requestPermissions`. On the RecyclerView side, `c(k)` and `d(size-1)` become `notifyItemChanged` and `notifyItemInserted`, and the no-argument `c()` after `deviceList.clear()` becomes `notifyDataSetChanged`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.w` becomes `ViewHolder`, and `recyclerView.f(view)` in the click handler becomes `getChildAdapterPosition`.

I am keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` and `ActivityCompat` references in place instead of reworking the imports. That keeps this a pure rename with no chance of colliding with `android.app.AlertDialog` or other imports already in the file. I am also leaving the control flow alone. In `checkBluetooth`, the final `builder.create().show()` still relies on every branch that does not set a builder having returned earlier, and I am not changing that.

The same unclear names appear in the sibling screens, so they need the same treatment. `BluetoothRoomActivity` and `BluetoothGamePlayActivity` build dialogs the same way, and `PlayActivity` extends the same `d` base class. Other files that do not use the support library may still refer to odd or renamed members, such as renderer callbacks and game state fields. Those probably need a look at the same time, or the project still won't compile.

To test this, I first need the screen to build against a standard support library. Then I should check that each dialog shows the right title and message and puts buttons on the right side. The help dialog's "never see again" must be the negative button and must suppress the dialog on the next launch. Dismissing the "Bluetooth refused" dialog must still finish the activity, and dismissing the rationale dialog must still request the location permission. During a scan, a known device must update in place, a new device must appear at the end of the list, and a restarted scan must clear the list. Tapping a row must open the room screen for that row's device.